The option menu code in OptionMenu.runMenu and its drawing routine carries dead clutter. A saved copy of the first name is never used, there is a loop whose branches are both empty, and Display2.graphics is fetched again before nearly every draw call. Readers have to puzzle over this noise. It should be tidied so the shuffle and drawing logic read plainly, with behaviour unchanged.

runMenu shuffles this.names by swapping each entry with a random index and keeps selectedIndex following the moved entry. Before that, it stores names[0] in originalFirstName. After the shuffle, a second loop compares that value against each name, but both the if and the else bodies are empty, so the loop and the local have no effect. In the drawing code, graphics is taken from Display2.graphics once and then reassigned from Display2.graphics again after setColor and inside each branch of the per-item loop. Nothing between those points changes Display2.graphics, so the reassignments are probably redundant. I will still check that no call in between, such as UiPainter.drawPanel or drawImage, swaps that field. drawPanel runs before the first read, so it does not matter there.

I am removing the unused local, the empty comparison loop, and the repeated reads, and keeping the single read into graphics. I am not restructuring the shuffle or the cursor highlighting, because the goal is readability with identical output. Similar cleanup goes into sibling classes such as TriggerLink and ActionFlags. A test should pin down that after runMenu the entry at selectedIndex is still the one that was selected before the shuffle. It should also check that the menu still draws the arrow and colours for the cursor row and the other rows as before.